The favorites screen is out of step with the renamed preference-manager and Manga APIs. It still saves the list with the old method name and sorts by the old date field. Deleting favorites should persist the list, and sorting by date should keep working with the current names.

Today, deleting selected favorites removes each name from favList and then saves the list through AppUtils.getManager(h()).saveList("FAVORITES", favList). The date comparator parses m1.date and m2.date with a "MMM dd, yyyy" SimpleDateFormat, and on a ParseException it falls back to new Date(). The manager's list methods have been unified under getList and putList, which RecentFragment, AddDownloadActivity and SettingsFragment also use. The Manga field holding the date string is now lastUpdate. So this fragment has to call putList and read lastUpdate, or it will not match the rest of the code.

The logic stays as it is. That includes the fallback to new Date() when parsing fails, so an unparsable date still sorts as "now". Only the names change, following the same pattern as DownloadFragment.

Other places that still call saveList, putStringList, or read .date probably need a look too. A test should delete a favorite and check that the "FAVORITES" list persists without it. It should also check that a date sort orders entries by their lastUpdate values.